The card credit analytics events in the offers feature still build their Amplitude event with the old constructor argument name and a nullable-valued parameter map. They need to follow the current AmplitudeEvent contract, a name argument and non-null parameter values, so every event keeps compiling and reporting consistently.

Today CardCreditConsumerOfferScreenViewedEvent passes its event name as eventName. Its companion createParams builds a MutableMap<String, Any?> from the max offer amount and the screen name, then merges properties.toMap() and applies further entries. The sibling events (granted, declined by user, offer error, request granted) follow the same pattern. So the change for this one event is the same as for theirs: pass "card_credit_consumer_offer_viewed" as name, and declare the map as mutableMapOf<String, Any>. I keep the event string and the keys unchanged so that dashboards see no difference.

Unlike the siblings, this event does not default its amount with ?: "". I need to check whether cardCreditOfferMaxAmount is non-null. I also need to check that toMap() and the trailing apply block yield only non-null values, or the tightened type will not compile. A test should assert the event name and the exact params for a given set of properties and screen name.